When a server names a download with a path instead of a bare file name, for example a Content-Disposition filename of "files/actions.jnlp", the downloaded file does not end up directly in the chosen destination folder. The download should always be saved in that folder under the last part of the given name, keeping its content intact. Callers expect to find the file where they asked for it.

At present the download method takes the name it derives, falling back to "index.html" when there is none, and hands it straight to new File(destinationFolder, fileName). Any directory parts in that name are kept. A name like "files/actions.jnlp" then points into a subfolder that probably does not exist, or somewhere other than destinationFolder. I want to keep only new File(fileName).getName(). That way the existing collision loop, which counts up while localFile exists, still works on a plain name inside the folder. Rejecting such names outright would break downloads from servers that send them. While here, I also want to open the FileOutputStream inside the try, so that the cleanup there probably also covers a failed open; that cleanup still needs a look.

The URL-existence check changes the global HttpURLConnection.setFollowRedirects and restores it only after the HEAD request. If openConnection or getResponseCode throws, the setting stays changed. Moving the request into a try with the restore in finally fixes that. The same open-inside-try pattern applies in FileUtilities, and ClassUtilities should also close its input stream. A test should run a local HttpServer that sends "files/actions.jnlp". It should assert that the result equals new File(folder, "actions.jnlp") and that the file holds the served bytes.